Tapping a toggle row such as the coupon-expiry "3 days" row reports the old state instead of switching the toggle. The on/off button shows the row's pressed state and the row forwards its click to it, but only a touch on the button itself flips it. So the setting is stored with the wrong value. Tapping a row should behave exactly like tapping its button. Code that calls setOn and then performClick must keep reporting the state it set, without an extra flip.

Today PkOnOffToggleButton flips itself in onTouchEvent, on ACTION_UP while it is pressed and toggleButtonClickable is true. performClick only tells the listener, then any click listener, the current state. When the finger lands on a PkIndexToggleView row, the row gets the touch events, and the button only mirrors the pressed look through duplicateParentState. The row then calls the button's performClick. No ACTION_UP ever reaches the button, so nothing flips and the listener hears the unchanged state.

I'll move the flip into performClick and drop the onTouchEvent override. Android posts the click on ACTION_UP and clears the pressed state only later, so the view is still pressed when performClick runs from a real tap. A direct tap shows up as isPressed(). For a row tap, the button's own pressed flag is probably not set by duplicating the parent's state, so I check isDuplicateParentStateEnabled() and whether the parent is a View that is pressed. The parent may not be a View, which is why the instanceof check is there. A performClick from code, with nothing pressed, does not flip, so callers that use setOn and then performClick keep their meaning. toggleButtonClickable still gates the flip.

Tests need a real down/up tap rather than performClick, since the flip now depends on the pressed state. The tests should check that tapping the coupon row turns the button on and stores 3, and that tapping the terms toggle text turns ServiceTermsToggle on. They should also check that tapping the heart button directly flips it and sends the like.